The selection menu for the service's songs (opened from a selection header, such as on the album page) only offers play, shuffle and add to queue. It should offer the full song selection menu instead: add to playlist, download, and removing downloads. That way service songs can be saved and kept offline like stored songs.

Today `toSongEntry` turns an `ArtistInfo` into a `SongEntry` built from a plain `Song` and the artists that have an id. The richer menu I want for `MediaGrid` works on stored song entries. It needs them to decide the download state, and to feed add-to-playlist and remove-download. So the service songs have to be converted with this function, and the entry has to be the same type the database reads back, `M3.SongEntry` wrapping `M3.SongDetails`. If I keep building the older `SongEntry`/`Song` pair, the menu and the download tracking would probably see a different type than stored songs carry. I keep every field as it is: duration still falls back to -1, album id and name stay nullable, and only artists with an id are kept.

`MediaGrid` takes current items instead of a layout. `ListLayout` becomes an empty list, so no remove-from-queue item appears. A test should open the service songs' selection menu through `ListItemContent2` case 5 and tap play. It should check that both songs are queued, that the first title plays, and that the selection is cleared.